VoteIn's toString and equals depend on helper classes with unclear names (a1.c_2, n5.k_2). That makes these simple value-class methods hard to read and ties them to opaque helpers. They should spell out their behaviour directly while keeping the same string format and equality semantics.

Right now VoteIn.toString builds its text through a1.c_2.j, passing "VoteIn(vote=", the vote and ")". equals calls n5.k_2.a on the two vote values after the identity and instanceof checks. Both helpers have unclear names, and a reader has to trust that j concatenates three parts and that a is a null-tolerant equality check. The same helpers appear across several sibling value classes in the project, such as Alert, AlertsResponse, ChatResponse and UpdateInfo. I'm replacing them everywhere in one pass, not just here.

For toString, plain string concatenation gives exactly "VoteIn(vote=" + vote + ")". A null vote probably prints as "null" as before, but that is worth confirming. For equals I'll use Intrinsics.areEqual from kotlin.jvm.internal rather than Objects.equals. It is the standard null-safe comparison the other classes are switching to, and it keeps the set of helpers consistent. hashCode is untouched here. A test should pin down equal and unequal votes, null votes on either side, and the exact toString output.